In the weather report screen's row binding, every view fetched from the view holder is wrapped in an explicit cast to TextView or LinearLayout. The casts are noise and lint flags them as redundant. The binding should read cleanly with the same behaviour.

In toBindViewHolder, the adapter gets tv1 through tv4 and lin_parent from holder.getView and casts each result to its concrete type. That looks like ViewHolder.getView is probably declared generic, returning whatever type the caller's variable asks for. If so, the casts are redundant: they add clutter and lint warnings without changing anything. I still need to confirm the signature before dropping them, because if getView returns a plain View the code won't compile without the casts.

The fix is to assign each getView result straight to its typed local and keep everything else as it is. That includes the reset of linParent to VISIBLE on every bind, which matters because recycled rows may have been hidden by the wind or rain tab. I'm not changing logic, so no new test is needed. A compile, plus a quick look that rows still render and toggle across tabs, is enough.